The interstitial's load() asks its own init check whether the SDK has started. The other ad formats ask their own separate checks too. So "is the SDK initialized?" can get different answers in different places. All formats should follow MNet.init/MNet.isInit, the state apps and tests actually see and reset.

Right now InterstitialAd.load() returns early with the "Initialize SDK with MNet.Init()" error when SdkInitializer.isNotInitialized() says the SDK isn't ready. MNetView uses a different helper, SdkInitCheck, and RewardedVideo uses SdkState. Each keeps its own view of init, separate from MNet's own state. The test helper resets MNet's sInstance and mIsInit between Robolectric tests. So a helper that reads some other flag could call the SDK initialized after the reset, or not yet initialized after MNet.init() has run. I'll switch the guard to !MNet.isInit() and import MNet in place of SdkInitializer. I'm deliberately not adding a wrapper that would become a fourth source of truth.

The behavior stays the same otherwise. It only logs the error and returns, with no listener callback, as the comment says. The same swap goes into MNetView and RewardedVideo. A test should check two things. Calling load() before MNet.init logs the error and leaves listeners untouched. After resetSdk, load() is blocked again until MNet.init runs. Whether SdkInitializer has any remaining callers still needs a look.